In ListRefreshTask, the field and constructor parameter that hold the ListLoadTask are named `context`. On Android, that name suggests a Context or Activity. Yet every use of it is `context.activity`, which makes readers think they are looking at an activity's activity. The naming should say plainly that the class holds the load task that scheduled it. This should be a pure readability change. The list clearing, see-more handling, adapter updates, menu and title updates, and the final `loadRunning` reset must all behave exactly as they do now.

ListRefreshTask is a Runnable built around a ListLoadTask, which it keeps in a private field. Its run method does all its work through that object's `activity` field. It clears or trims the items and extra items held by the CListActivity. It shows or removes the label items for `pageDetail.actionItems` depending on whether either item list is non-empty. It appends content items or action categories, adding a see-more entry when `pageInfo.totalPages` is greater than `page`. It then updates the existing adapter or installs a new one, sets the menu bar and title either on the activity or on ContentActivityGroup, and finally sets `loadRunning` to false.

The logic is fine. The trouble is the name. The field and constructor parameter are called `context`, so the code is full of expressions like `context.activity.listView`. In Android code, `context` normally means an android.content.Context, and an Activity is one. A reader who sees `context.activity` can easily think the object is a Context, or go looking for some wrapper type that isn't there. The type is ListLoadTask, and the name should say so. I'm choosing `task`, because the object is the load task that hands work to this refresh runnable.

I also considered a different approach: keep a direct reference to the activity, either by pulling `task.activity` into a local at the top of run or by passing the activity to the constructor. That would make the body much shorter. It would also change behaviour in a small way, because it reads the field once instead of each time it is used. It would change what the constructor accepts, too, and whoever constructs this class would then need updating. Both of those go beyond a rename. The task is specifically to keep behaviour the same, so I'm doing only the rename: the field, the constructor parameter, and the `this.task = task` assignment.

Each read of `activity` must stay exactly where it is and happen exactly as often. That covers the casts of `pageDetail.cItems` and `pageDetail.lItems`, the comparison of `totalPages` against `page`, and the separate branches for `page > 1` and the first page. It also covers the empty catch blocks around the adapter casts, which I'm leaving unchanged, and the choice based on `isInGroup` between the activity's own menu bar and title and the static ones on ContentActivityGroup. The constructor keeps package-private access and the same parameter type, so callers elsewhere should compile without changes. I'll still do a project-wide search for `ListRefreshTask(` to confirm the call sites.

The class has no other members, and `context` is private. That means nothing outside this file can refer to the old field name, so the change is confined to this class. I need to catch every occurrence. A stray `context.` left behind would fail to compile, which at least makes any miss obvious.

This is a semantics-preserving rename, so no new test is strictly needed. If I add one, it should check that behaviour is unchanged rather than test the naming. On reload, both item lists are cleared. On later pages, a trailing ListSeeMoreItem or ListSeeMoreGroup is removed before the new items are appended. A see-more entry is added when `totalPages` exceeds `page`, and not when they are equal. After run, `loadRunning` is false. I expect this mostly to be checked by a successful build and a manual pass through paging in the list screen.